The pick-up screen and its four booking tabs (appointment, replace/designated driver, airport, charter car) use methods named getDate, cleanDate and setDate, even though these fetch the price list, reset the form, and hand over picture data. None of them deal with dates. The misnaming is confusing, and it is especially misleading in screens that also handle a pick-up time. The methods should be named for what they do, so that the code reads correctly and is easier to maintain.

Today, PickUpFragment calls getDate on the selected tab's fragment whenever a tab is chosen. It calls cleanDate on the fragment matching type_id "2" through "5", with a null check. It also exposes setDate(list, position), which stores the picture list and marks the selected entry. In the tab fragments, getDate just calls mPresenter.car_get_pick_up_list with the current time, charter id, coordinates and type. cleanDate empties those fields and the related views, then queries again. The name "Date" is plainly a misspelling of "Data", and it sits right next to a real time value, pick_up_time, which makes the intent easy to misread.

I'm doing a straight rename to getData, cleanData and setData rather than adding aliases or keeping deprecated wrappers. These are public only so the parent fragment can reach them. Two names would just preserve the confusion. The behaviour must stay exactly the same. That includes the tab switch not fetching for the first tab at setup, the condition that start lat, end lat and time are all non-empty before a fetch, and the type "2" fetch on start in AppointmentFragment.

Every call site has to move together, or the build breaks. That covers PickUpFragment's switch and type_id branches, plus the internal calls in AirportFragment, AppointmentFragment and ReplaceFragment. Comments that mention the old names, such as the note about cleanDate in ReplaceFragment, should follow too. CharterCarFragment and whatever caller invokes setDate probably need the same update, and I still need to check them. A compile is the main check. A test could confirm that selecting each tab and each type_id still triggers the same presenter query.